When a timetable has a start and end date, days outside that range should show "The timetable starts on…" or "The timetable ended on…" instead of lessons. Today that only holds when the day has no lessons. A lesson added in the editor carries no dates, so it counts for every day and still shows before the timetable starts and after it ends, covering the message. Days outside the timetable's dates should show only the message. Days inside should still list their lessons.

In LessonListFragment, the not-started branch (week != 0 with the schedule not yet begun) sets the empty text to the start-date message. The ENDED branch clears listView's adapter and sets the end-date message. Neither branch stops there. The rest of the method, probably the part that loads the day's lessons and sets an adapter, still runs afterwards. Lessons loaded from files probably carry their own dates and so never match those days, and the empty view stays visible. An editor-added lesson has no dates, so it matches and the list fills again.

The simplest fix is to return at the end of both branches, once the message is set. The else branch keeps the generic empty text and falls through as before. I could instead filter dateless lessons by the schedule's range further down. But the branch has already decided the day is outside the timetable, so loading anything after that is wasted work, and returning early keeps that decision in one place. I still need to check that nothing after the branches must run for these days, such as listener setup or a loading indicator.

The existing test only compared the texts on pages 0, 4 and 8, with start and end set by inDays(3) and inDays(5). That would pass even with the bug, because the days had no lessons. I'll insert a "Physics" lesson, 09:00 to 10:20, for each day value 1 through 7 so every page has one. Then I'll assert the empty view's visibility: VISIBLE on pages 0 and 8, GONE on page 4, where the lesson shows. The text checks stay as they are.